The basket footer's coupon pager is only checked with two coupons whose descriptions fit on one line. It is never checked against a coupon whose description is long enough to wrap across several lines on a phone-sized screen. In that case the page's "Kullan" and "Detay" buttons could be squeezed or pushed past the bottom of the page, and users would see them clipped. The voucher test should add a third coupon with a long description. It should check, with text laid out the way a real phone lays it out, that both buttons stay at their full height inside the page.

Today applyBasketVoucher runs under the w360dp-h760dp-xhdpi qualifier. It removes the applied BAHAR50 voucher, then waits for the footer pager to hold two coupons while contentLayout is shown. It reads the texts on page 0, moves with the arrow to the "Doğum Günü İndirimi" page, opens its detail, and applies its code. All of that checks only words and navigation. It says nothing about whether a long description leaves room for the buttons below it. Under Robolectric's default graphics, text does not really wrap, so a three-line description would look just like a one-line one and a layout that clips the buttons would pass unnoticed.

The fixture data needs a third coupon for the member, probably where the other two are defined, with a description long enough to wrap to three lines at 360dp. The pager count in the idleUntil condition then becomes 3. To make the wrapping real, I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That keeps the other basket jobs on the default mode and limits any cost or difference in behaviour to the test that needs real text measurement. The alternative is to assert on the description's line count or hard-code pixel sizes. Both are more brittle, and neither says what a user would actually notice.

For the check itself, I press footer.arrowEnd once more to reach the third page, idle, and take page(2). For both removeButton and detailButton I assert two things. First, height is at least layout.height, so the text's own layout is not cut vertically. Second, bottom is no more than root.height, so the button sits inside the page. A button squeezed by the description fails the first condition, and one pushed out fails the second. The check has to run before the existing page.removeButton click, because that click applies the second coupon's code and hides the pager.

One edge case is that findViewHolderForAdapterPosition(2) must return a holder after the scroll. The idle after the arrow click should settle the pager, but if it proves flaky I can wrap the check in idleUntil. The earlier assertions keep their exact text lists for pages 0 and 1. The doc comment gains a clause saying the third coupon's long description leaves its buttons whole. If the assertion fails, the coupon page layout itself needs fixing, for example by limiting the description's lines.